The repository classes import the shared API error parser under the alias `zza`. Every error path therefore reads `zza.handleError(...)`, and even the comments mention `zza`. A reader can't tell from the call site what the helper is. I want these call sites to use the parser's real class name, `ApiErrorParser`, so the error-handling code in the repositories reads clearly and can be searched.

In GoalsRepository, the two non-success branches call `zza.handleError(response.errorBody(), true)`. One is for goal settings and the other is for updating goal settings. Each copies statusCode, systemMsg and the messages into a fresh response object, which goes through the same LiveData as a success. The same alias turns up in EventRepository, GrowRepository, FertilityGoalRepository and probably other repositories. It is unclear why the alias was ever used. The name `zza` says nothing, so anyone grepping for `ApiErrorParser` misses every call site.

The fix is to import `com.rf.hercircle.utils.ApiErrorParser` plainly and call `ApiErrorParser.handleError` directly. I also want to update the comment that names `zza.handleError`. I could rename the alias to something descriptive instead, but that still hides the real class name, so a plain import is simpler. Behaviour must not change. The boolean argument stays `true` in this file, the same as before, and the mapping into GoalSettingsResponse and UpdateGoalSettingsResponse stays as it is. I still need to check the rest of the project for any remaining `as zza` imports. No new test logic is needed. A successful compile confirms the rename, and existing tests of the error paths should still see the same statusCode and messages.